The image loading class calls Glide through short, unclear method names: a0, l, n, F0, and the DiskCacheStrategy.d and DiskCacheStrategy.e constants. Nobody can tell from reading it what placeholder, error image, cache policy or scaling each request uses. These names probably don't match the Glide API the project builds against, so this code is hard to maintain and may not build. The avatar and media thumbnail loads should use Glide's normal, readable API. Every request should keep exactly the same placeholders, error images, sizes, cache policy and scaling it has today.

In ImageLoader, every Glide request builds a RequestOptions and then calls a0 and l with a default drawable, always n, and sometimes diskCacheStrategy with DiskCacheStrategy.d or DiskCacheStrategy.e. One bitmap request attaches its RequestListener through F0. There are several of these requests: remote avatar loads from fullImageUrl, a local-file avatar load sized with override(radiusImage, radiusImage), a remote thumbnail sized with override(width, height), a local thumbnail that picks ic_videos_default or ic_images_default based on isVideo, and a final local bitmap load into imageView. The names are unclear and probably don't resolve against the published Glide library, which is the whole problem.

The other Glide call sites changing with this one give the meanings. a0 is placeholder, l is error, and f(x0.a_2.d) is diskCacheStrategy(DiskCacheStrategy.NONE). F0 sits where a RequestListener goes on a RequestBuilder, so it is listener. DiskCacheStrategy.e sits beside an explicit override(width, height) for thumbnails, which fits RESOURCE, caching the transformed result. The other files use c for centerCrop, so n is a different transformation. In this class it applies to avatars and thumbnails that must not be cropped, so I'm taking it as fitCenter. That, like F0 and DiskCacheStrategy.e, is a mapping I infer rather than read off a sibling call, so it deserves a visual check on a device.

I'm renaming in place rather than pulling the repeated option chain into a shared RequestOptions field or helper, as BlockContactViewHolder does with its requestOptions field. The requests differ in small ways: some set a disk cache strategy and some don't, the sizes differ, and one picks its drawable by media type. A shared builder would blur those differences in a change that is meant only to restore readable names. Call order between override and placeholder inside RequestOptions doesn't change the result, so override staying before or after placeholder doesn't matter.

For edge cases, the listener on the local avatar load returns false from onLoadFailed, so Glide still shows the error drawable, and that must stay true after the rename. The early return after the remote avatar load must stay, so the local-file load below it doesn't run with an empty path. The remote thumbnail branch keeps its return too. This file's imports for DiskCacheStrategy, RequestOptions and RequestListener still need a look to be sure they point at Glide's own packages. ImageBusiness, ImageHelper, ImageCache, BlockContactViewHolder and ImageProfileBusiness get the same treatment, with their unclear class references replaced by the Glide classes.

First, the module has to build against the real Glide library. Beyond that, a test should pin down that a failing avatar load shows ic_images_default, and that a failing video thumbnail shows ic_videos_default. It should also check that remote avatar requests carry DiskCacheStrategy.NONE while remote thumbnails carry RESOURCE. Checking the built RequestOptions for fitCenter, the override sizes and the placeholder resource would catch a wrong mapping without needing pixel comparisons.